The queue-insertion routine in Blitter is hard to read because two of its local names say the wrong thing. The new element is called `batch`, though it is one queue entry holding a rank, a source, a target and a payload. The counter `insert` counts related higher-rank entries that get set aside and pushed past the live range; it does not count insertions. A nearby comment repeats the misleading counter name. Please rename these so the code and its comments say what they do, without changing behaviour, so later fixes to this routine are less error-prone.

The routine takes the spare slot just past the count in `queue.refs[1]` and fills it with the new element. The element gets `rank`, `source` and `target`, and its payload entity at `refs[0]` gets `deliveryId`, `items` and `priority`. It then walks the live entries and rebuilds the kept sequence in `queue.refs[0]`. Related entries with a higher rank are copied into `queue.refs[2]`, and the new element takes the place of the first of them. Afterwards the set-aside entries are copied back into `queue.refs[1]` starting at `kept`, and the count becomes `values[0] + 1 - insert`.

The logic holds together, but the names hide it. `batch` suggests a group of things, when it is the single new entry written into the spare slot. `insert` reads as the number of insertions or an insertion index. It is actually how many entries were moved out into `queue.refs[2]`, and that is why it is subtracted from the count. With that name, the final formula looks backwards, and so does the comment about "insert is 0" when the entry was never placed. I will rename `batch` to `entry` and `insert` to `setAside`. These match the existing comments, which already speak of "the new entry" and of entries being "set aside".

I could restructure the routine, for example by pulling the rebuild into a helper or giving the queue arrays named accessors instead of `refs[0..2]`. That would touch much more and risk changing behaviour in a subtle loop. A pure rename of two locals is reviewable at a glance and leaves every index expression, comparison and branch as it is. The `refs` indexing stays; renaming it can come later if it is wanted.

What has to change with the renames: every use of `batch`, meaning the field writes and the three places where it is stored into `queue.refs[0]` at `kept`. Every use of `insert`, meaning the write and increment in the higher-rank branch, the bound of the copy-back loop and the final count update. The trailing comment that names the counter must follow too, or it will refer to a variable that no longer exists. Before renaming I should check that no other local or field in the method is already called `entry` or `setAside`, so nothing gets shadowed.

No behaviour should move, so existing tests of this routine should pass unchanged. If coverage is thin, a test should pin down a few cases. Inserting into an empty queue gives a count of 1. The commented example, unrelated ranks 70 and 90 plus 80, gives 70, 80, 90 with a count of 3. A related entry of higher rank gets displaced: the new entry sits in its place, and the displaced entry sits just past the count.